The network loaders create their requests with bare integers for the HTTP method, such as 0 and 1. A comment is needed to explain what 0 means, and the values are easy to misread or get wrong. The method each request uses should be obvious from the code itself.

ScheduleLoader.execute builds a GsonRequest with a literal 0 as the method argument, and a comment above it says that 0 is GET. The same pattern appears in ProgramDetailInteractor, which also passes 0, and in EventRequest, which passes 1. Since GsonRequest sits on Volley, I'll pass Volley's Request.Method.GET here and import com.android.volley.Request. That makes the meaning self-describing and lets me drop the comment. I'd rather reuse Volley's constants than add my own, because the method argument probably goes straight to Volley's Request constructor. Introducing a parallel set of values could drift from what Volley expects.

The value sent stays the same, since GET is 0 in Volley, so behaviour should not change. The other callers get the same treatment: ProgramDetailInteractor moves to GET and trims its comment, and EventRequest's 1 becomes Request.Method.POST. I still need to check that no other GsonRequest construction uses a raw number. A test could check that the request ScheduleLoader queues reports GET as its method.